The enum that classifies content by its id prefix is called `ContentType2`. The name says nothing about what the type does, and the trailing "2" suggests a leftover second version. It also sits next to `RhapsodyContentType`, which makes it easy to mix the two up. The type should get a name that says it tells a content id's kind. Every caller across the app and its tests should use that name, with behavior unchanged.

Today the inbox detail fragment calls `ContentType2.fromId` in three places. It decides whether a message's content id is actionable (anything but `UNKNOWN`), picks the button label by switching on the kind, and maps the kind to a `PlayContext.Type`: ALBUM to ALBUM, ARTIST to ARTIST_TOP_TRACKS, and playlists to PLAYLIST. None of that logic is wrong. The only problem is the name, which hides that this enum is the prefix-based id classifier that `RhapsodyContentType` wraps.

I'm renaming the type itself rather than adding a better-named alias or wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Folding it into `RhapsodyContentType` would be wrong too, because that enum is a separate layer that holds a `type` field of this kind. So the rename has to touch every importer. That includes this fragment, `Navigator.openContent`, `RhapsodyContentType` (its constructor, the field, the Javadoc link, `getRhapsodyContentType`, `isType`, `isPlaylist`, `isStation`), `RawJsonContentItem`'s validity check, `MediaItemConverter`, and `ContentIdsTest`. Other users probably exist as well and need a search. The static helpers `fromId`, `fromString`, `isPlaylistId` and `isPlaylist` and the constant names stay as they are, so call sites change only in the qualifier.

There is no behavior to pin down beyond what already exists. `ContentIdsTest` should keep checking the same things under the new name: case-insensitive prefixes, a null id mapping to UNKNOWN, `fromString` on a kind's name, and station ids round-tripping to their seeds. If the project compiles and that test passes, the rename is complete.